Composable lambdas and callbacks across the app, such as the balance screen's graph content and its column click handler, signal "no result" by returning an unclearly named static field, P6.q_2.a. That hides the intent. They should return Kotlin's standard Unit value instead, so readers see the meaning at once.

Today the balance screen's lambdas end with return P6.q_2.a. That covers the content lambda that lays out the graph columns and the click handler that toggles selectedState. Elsewhere a local is declared as kotlin.Unit and assigned P6.q_2.a, so that field probably holds the Unit singleton under a name that says nothing. Returning Unit.INSTANCE directly gives the same value to the Function0/Function1-style callers and makes the meaning obvious. I don't want to rename or wrap the P6 holder. Pointing straight at kotlin.Unit takes away the dependency instead of hiding it.

In this file I add an import of kotlin.Unit and swap both returns. The same swap goes through the other callback classes, the login holder, map collectors, size callbacks and button labels, wherever P6.q_2.a is returned. Once they are gone, P6.q_2 probably has fewer users, but that still needs checking. Behaviour should not change. A test should confirm the click still flips selection and the lambdas return Unit.INSTANCE.